In HwSelfRenderAd, the local callback built while binding the native view is named adEvent3. The name is unclear and hints at siblings that do not exist. Give it a descriptive name so readers can tell it is the ad callback for this view. Behavior should stay exactly the same.

The method builds a SimpleAdCallback as an anonymous subclass that overrides onClickView, calls super, and then does its own click handling. It then calls setExtraInfo with adInfoModel and adBusinessCallback, stores the callback in adInfoModel.adEvent, and passes it to ActionUtils.bindNativeView along with activity and ppsNativeView. The local is called adEvent3. The numeric suffix says nothing and suggests adEvent1 or adEvent2 somewhere, which makes readers go looking for them.

I'll rename the local to adCallback, which matches its type and sits well next to adBusinessCallback. I'll keep the field name adInfoModel.adEvent as it is. Renaming the field would touch other code that reads it, and that belongs in a separate change. This is a pure local rename, limited to the declaration and its three uses, so there is no behavior to test beyond the code still compiling. I should still check that no other local in the method is already named adCallback.